The rejections report page at reportes/rechazos/index.html does not work when opened in a browser. Choosing an executive in the IdEjecutivo filter and pressing Buscar should list that executive's rejections in the record display (MainFrameRecordDisplay), but the filters and the results do not come together on the page. The test covers only the raw posted report, so this is never caught. The page needs to work end to end, and a browser-driven test should guard it.

In CALDEDEXCommonPage, the method that picks the form's frame ends by calling initApplicationFrame(text, scrollable, expanded) each time the switch falls through. For a report, the application frame may already hold the filter panels before it has been attached to the body. A fresh frame then replaces it, so the filters never reach the page or are cut off from where Buscar puts its results. I want to return the existing frame in exactly that case: frame is non-null, frame.hasPanels() is true, and the body's children do not yet contain it. I considered reusing any existing frame, but that would break pages that really need a new frame. A frame already on the page, or one with no panels, keeps the old path. Other page classes may rely on the same method, so they still need a look. Reports whose filters are built some other way may need the same care, which I will probably confirm in the files I am not changing here.

The current test posts to the report and checks rows with Program.row. I am adding a Browser-driven check in the rejections test. It opens reportes/rechazos/index.html, selects the test's id in the IdEjecutivo select, and clicks Buscar. Since the click replaces the document, it takes browser.page() again. It then asserts that MainFrameRecordDisplay's text contains "Ana <id> L", and dumps page.asXml() on failure. This shows that the filters render and that their values reach the search.